When collection of the recordings flow stops, for example because the screen leaves or a caller takes only the first value, the stop is treated as a failure: a stack trace is printed and an error state is emitted. Normal cancellation should end the flow quietly, while real query failures still surface as an error state.

RecordingsObserverFlow wraps its emitAll of the channelFlow, built on RecordingsObserver, in a try with a single catch of Exception. That catch prints the trace and emits ErrorState(e). CancellationException is an Exception, so cancelling the collector, which probably ends the producer's awaitClose, lands in that catch. It logs a spurious trace and then tries to emit into a flow whose collector has already gone. Operators such as first() or take() probably abort the upstream with a CancellationException subclass too, and that would hit the same catch. I am adding a catch of CancellationException ahead of the general one that rethrows it. This keeps cancellation cooperative without narrowing which real failures become ErrorState.

While I'm here, the call to RecordingsCollector inside the observer's launch is fully qualified as app.recording2.RecordingsCollector. This file is probably already in that package, so the plain name should resolve. A test should cancel the collecting job, and also collect with first(), and check that no ErrorState appears. A failing source should still produce ErrorState.